The course tab presenter still types its in-flight folder request as a `Subscription` from a `request` package, while other presenters are moving to Retrofit's `Call`. It should use the same request handle type as the rest of the app's API callbacks, so it compiles against the shared `ApiCallback` contract and stays consistent.

Right now `CourseTabPresenter` stores the result of `getEventBus().enqueue(...)` in a field typed as `Subscription`. The anonymous `ApiCallback<FolderModel, FolderApi>` also declares `createCall` and `requestFolder` as returning `Subscription`, and `requestFolder` just forwards `api.getFolder(...)`. Sibling presenters such as the course settings and learning plan ones are switching these same spots to `retrofit2.Call`. So `createCall` probably has to return `Call` now, and the `FolderApi` methods probably return `Call` too. Leaving this file on `Subscription` would then fail to compile or fail to override.

I'll swap the import and retype the field, `createCall` and `requestFolder`, and keep the field name `subscription` so the rest of the class still reads the same. I'm keeping the raw `Call`, matching the other files, rather than adding a generic parameter. I still need to check that wherever the field is cancelled, the `cancel()` call still resolves on `Call`. Checking that the project compiles and that the folder still loads is probably enough, since the behaviour doesn't change.